In SdkFacade, the field that holds the PushManager is called accountManager. Every push operation goes through it: starting push in onCreate, replaying a stored notification in onGameLoaded, toggling device push, clearing, cancelling, and scheduling delayed or repeating notifications. Anyone reading the class is pushed toward thinking it handles accounts, which it does not. The same mismatch exists in SdkBase, where the MissionManager is stored in a field named callback. Please rename these fields so each one says what it holds. Behaviour must stay exactly the same. This is a readability fix only.

SdkFacade gets its push helper from PushManager.getInstance(context) in the constructor and stores it in a private field named accountManager. All the push-related overrides delegate to that field: isDevicePushOpened, setDevicePushOnOff, cleanAllPush, cancelPush, delayPush and repeatedPush. So do onCreate, which calls startPush, and onGameLoaded, which calls loadMessage and handleNotification. Nothing in the field's use touches accounts, so the name is simply misleading. It likely outlived an earlier role, but all I know for certain is that today it holds a PushManager. SdkBase has the same problem: its MissionManager lives in a field called callback, and getMissionManager returns it.

The fix is a pure rename, to pushManager in SdkFacade and missionManager in SdkBase. I considered dropping the field and calling PushManager.getInstance at each use, since it looks like a singleton accessor. I'd rather not. It would add repeated lookups and would quietly change behaviour if getInstance ever stopped returning the same object. Keeping the cached field and only renaming it leaves the logic untouched. Both fields are private, so no other class can reference them by name, and callers of getMissionManager are unaffected. I still need to make sure every use inside each class is renamed. onGameLoaded uses the field twice in one expression and is easy to half-miss. Any reflection or serialization keyed on field names should get a quick search, though it is probably not an issue here.

There are no edge cases in behaviour, because the call order and arguments stay the same, including the isEmpty check before handleNotification. Compiling both classes is the main check. A light test should pin down that the push methods still forward their arguments to PushManager unchanged, and that getMissionManager still returns the instance created in the SdkBase constructor.